The recommendations carousel in the search results list no longer fits the code around it. Its click, favourite and advert callbacks are typed on the feed item wrapper, but the search screen's handlers now work on the event DTO, and the advert click now carries a plain string. The carousel also depends on a snap helper, diff callback and view binding whose names are unclear or wrong for this row. I want the carousel to plug straight into the search screen's handlers, inflate its own carousel layout, and snap and diff the same way as before.

Today `createCarouselDelegate` builds an `adapterDelegateViewBinding` for `ItemListItem` on `RecyclerListBinding2`. `bindCarousel` gives each holder one inner `AsyncListDifferDelegationAdapter` and a horizontal `LinearLayoutManager`. It attaches a snap helper built from `m_2()` and a dot decoration once, and on each bind it pushes the event list through the differ. The diff callback is `BarcodeViewHolderType`, which has nothing to do with events. The inner adapter registers `CarouselItemDelegate.createDelegate` under `EventItem.VIEW_TYPE`. All three callbacks, click, favourite and `onDorrerixClick`, are `(EventItem) -> Unit` and are passed unchanged from the outer delegate through `bindCarousel` into `createCarouselAdapter`.

The need comes from the search screen. It imports this function as `recommendationsDelegate`, and its other advert delegates now unwrap `it.eventDTO` before they call `onEventClick` and `onFavoriteClick`. So the fragment's handlers take `EventDTO`, and the carousel should hand over that type directly instead of making every caller wrap it. The advert click seems to need only a string, probably an identifier or link; what exactly it means is unclear, and I'll check the inner item delegate. The odd dependencies make the file hard to read and to trust. `m_2` says nothing about its behaviour, and `BarcodeViewHolderType` and `RecyclerListBinding2` don't match a carousel row.

I'll retype the three callbacks in all three signatures, so the types only need to agree once, at the inner item delegate. I'll swap in `LinearSnapHelper`, which snaps the nearest item into place the way a carousel expects, and an `ItemDiffCallback` meant for feed items. The outer delegate will inflate `ItemCarouselBinding`. I'd rather not keep `EventItem` callbacks and adapt them at the fragment, because that pushes the same `it.eventDTO` lambdas into every call site. `EventItem.VIEW_TYPE` still keys the inner delegate, so the `EventItem` import stays.

Edge cases are mostly about reuse. The snap helper and the dot decoration must still be attached once per holder, not in the bind block, or reused holders would stack duplicates. The empty-list path has to stay too: the pager and description are hidden, but `setItems` still gets the empty list, so a reused holder drops the previous carousel's cards. The new diff callback has to compare items the way the inner differ expects, or the diff state that survives rebinding will animate wrongly.

Other files have to move with this. The inner delegate is now called as a bare `createDelegate`, and its visibility argument is named `eventRouter` rather than `eventVisibilityHandler`. I need to check that this function exists in scope with callbacks of `EventDTO` and `String` and accepts an `EventVisibilityHandler` under that name. `ItemCarouselBinding` has to expose `sliderPager` and `descriptionTextView`, since `bindCarousel` uses both. `ItemDiffCallback` is imported from `diff`, so that package path needs confirming. The search fragment's `recommendationsDelegate` call has to pass handlers with the new types. Any other caller of `createCarouselDelegate` probably needs the same update.

A test should bind an `ItemListItem` with events to a holder and check that a tap on a card delivers the card's `EventDTO` to the click callback. A favourite tap should do the same. The advert action should deliver the expected string. Binding the same holder twice should leave exactly one snap helper and one dot decoration. Rebinding with an empty list should hide the pager and description and leave the inner adapter with no items.